The fragment injectors, starting with RedeemVoucherFragmentInjector, get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, imported from com.google.firebase.crashlytics.internal.model. They should get it from the injector's own dependency resolver instead, so fragment wiring no longer leans on a third-party internal package.

In doInject, RedeemVoucherFragmentInjector casts `into` to RedeemVoucherFragment. It then calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. Where a_2.l lives and what it does are unclear. It probably just looks the composition up through the resolver, but tying DI setup to a Crashlytics internal model class is fragile. The same call appears in many injectors: DeleteAccountStart, SAEAuth, SelectHealthInsuranceCards, CguWebView, Search, WriteSellerReviews, ShippingAddress, ReBuy, SaeReturnFlow, PersonalAndInsuranceCardInfo, and others. All of them need the same replacement.

I'll call resolver.resolve(into, StandardFragmentDependenciesComposition::class.java). That matches how these injectors already fetch StackPresenterProvider and MainFragmentProvidedDependencies. I'll keep the explicit cast and the comment about it throwing, so behaviour on a wrong type stays a ClassCastException. The a_2 import goes away. I still need to check whether resolve returns the typed value, which would make the cast redundant, and whether anything still uses a_2. A test should check that injecting a RedeemVoucherFragment with a resolver that supplies the composition builds the component.